The database lookups are named backwards. The call named for players actually returns a club's squad, and the player lookup is called "skill". Every caller, including the stage code that builds its lists of participating clubs, reads as if it fetched players when it fetches clubs. I want the club lookup named for clubs and the player lookup named for players, everywhere, with no change in behaviour. That makes the code readable and stops people fetching the wrong kind of record.

In Stage, getPlayerAt and the loops that fill plrs turn each stored Integer id into a short. They pass it to getDatabase().getPlayer, which hands back a Squad. So these methods are really collecting clubs. The same pattern appears in Round.getFirstSquare, SquadAdapter and AufstellungView, and in the view tests. The rename frees the player name for the Horse lookup that is currently getSkill, so every site that wants a Squad has to move to getClub. I'm changing only the called name. The id conversion, the null checks and the index bound check in getPlayerAt all stay as they are. I'm keeping getPlayerAt's own name because tests such as KaderViewTest and TransferTest still call it. Renaming it as well would spread the change further than needed.

The risk is that the player name survives but now means something else. A leftover call that expects a Squad gets a Horse. Where the result is assigned to a Squad, the compiler catches it. In Stage, though, the results go through plrs.add, and plrs is probably an untyped collection. A stale call there would likely compile and only fail later with a cast error. So I have to change every occurrence in this file by hand and not rely on the build. The other accessors, on SeasonManager and in the adapters and views, need the same sweep. The tests should confirm that a stage's participants are still Squads with the expected owner ids. They should also check that transfers still move unit ids between the right clubs.